The grid adapter in ValuePropositionFragment decides whether a cell gets the fixed content-cell size by comparing featureType to a bare literal 1, with a comment explaining what 1 means. That reads poorly and breaks silently if the value ever changes. It should use the named feature type, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.layout_features and, when featureType equals the literal 1, replaces the view's layout params with a fixed width and height. Those come from R.dimen.package_content_features_layout_width and R.dimen.package_content_features_layout_height. Any other type, meaning the process cells, keeps the params from the layout file. The only link between 1 and "content features" is a comment. If the constant is renumbered, this check quietly starts sizing the wrong cells, and nothing flags it.

I'll compare against PACKAGE_CONTENT_FEATURES instead and shorten the comment so it no longer has to decode the number. I'm assuming that constant is reachable from the adapter and still holds 1, so behaviour stays the same, but I need to confirm where it's declared and its value. I'm not adding a second constant or switching to an enum; that would touch other callers for no gain. A test would check that content cells get the dimen-based size and process cells keep the inflated params.